The entity classes write their own nested types with the outer class name in front, for example DataTeamBoardEntity.DataTeam inside DataTeamBoardEntity. The prefix is redundant, adds noise and makes the model classes harder to read. Nested types should be referred to by their simple names, and no field, getter or parsing behaviour should change.

Inside DataTeamBoardEntity, the data field, getData(), DataTeam's list field and getList(), and DataTeamList's list and getList() all name sibling nested classes through the DataTeamBoardEntity prefix. Java resolves a nested class name from anywhere inside the enclosing class, so that prefix adds nothing. The same pattern shows up in the other entity classes that are being cleaned up alongside this one, such as MatchFollowIdsEntity, VersionEntity, PersonalRecommendHeaderEntity and ChatGiftEntity. I'll shorten each reference to the simple name. Adding imports of the nested types or moving them to top-level classes would be heavier than needed.

Field names and types stay exactly the same, so JSON mapping in parse() and the getters' signatures don't change. Outside callers keep using the qualified form or their own imports, so nothing there has to change. The one thing to check is that no simple name clashes with another imported type, which would change what it resolves to. DataRankType is already used without a prefix, so it probably resolves correctly here. A compile, plus a parse test confirming getData().getList().getList() still fills in, is enough.